The request helper's methods return and chain RxJava values under unclear names: a type b_2 and calls like .b(rx.e.a_2.a()) and .a(rx.a.b.a_2.a()). These do not read as the public RxJava API that callers and ApiClient work with. The helper should expose ordinary RxJava Observables and say plainly which threads the work and the delivery run on, so it builds and can be maintained.

Both request overloads forward to ApiClient.getInstance().request and add two trailing calls before returning something typed b_2<T>. The Javadoc says these are the same two calls that applySchedulers uses: first a subscribe-side scheduler, then an observe-side one. ApiClient itself is moving to rx.Observable and the standard map, and applySchedulers there is being rewritten the same way. If this helper kept b_2 and the single-letter calls, it would no longer match the type ApiClient returns. So I import rx.Observable, return Observable<T>, and spell the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep that order so the scheduling matches what applySchedulers in ApiClient now does.

I am not changing any behaviour. ResultUnwrapper inside ApiClient still turns a non-200 code into ApiException, and that error reaches subscribers unchanged. Any callers that still name b_2 probably need the same update, so the remaining files need a look. A test should check three things: both overloads return an Observable, the network work runs on an io thread while the result arrives on the main thread, and a non-200 response still surfaces as ApiException.